The xUtils HTTP client is referred to as HttpUtils_2 in InformationDetailActivity, HttpUtil, AnswerQuestionActivity and the tests. That name is unclear and inconsistent with the library's other classes, such as BitmapUtils. Callers should use the standard HttpUtils class name so the code reads clearly and stays consistent.

Right now InformationDetailActivity imports com.lidroid.xutils.HttpUtils_2 and creates a local instance of it after loading the web view and building the UMImage. It then checks for a directory at /sdcard/Dsexamination/. The shared static client in HttpUtil has the same type, and so does the download code in AnswerQuestionActivity. The suffixed name is unclear and hides what the class is. I want every reference to use plain HttpUtils. The behaviour stays the same: same constructor, same calls, same directory check.

A rename only holds if nothing still points at the old name, so I update the imports and instantiations together. The other spots that depend on the name are the HttpUtil javadoc, the MainScreenJobsTest javadoc and the reflective override in LoginJobTest that subclasses the client. AppTestCase matches thread names by the prefix "HttpUtils_2", so I still need to check the prefix the library's worker threads actually use. The getUser_2 accessor is being renamed to getCurrentUser in the same pass. The tests should still show login working through the swapped client, and the busy-thread wait should still finish.